The native interstitial manager has two problems. When it is asked to load with an empty ad slot id, it goes ahead with the request and reports a start event, and the caller gets no clear failure back. Its visibility change also still reaches into the old banner manager, which should no longer be involved. Native banners alone should follow visibility changes, and an empty id should fail right away through the load listener.

Today the load path in NativeInsertAdManage stores the listener, logs "startLoad", calls AdEventReportUtils.requestStartNativeAd and pulls the ad, even when adId is empty. A request with no slot id cannot succeed, so the caller has to wait on the SDK's failure path, if one comes at all. I want an early exit right after init() and after the listener is stored. If TextUtils.isEmpty(adId), it calls onNativeAdLoadFail("广告位id为空") when the listener is non-null and returns before any event is reported. Checking at this point keeps the null-listener case quiet and means no start event is sent for a bogus request.

In the visibility block, the code now toggles both BannerManager and BannerNativeAdManage. The old BannerManager path is being dropped, so I remove that call and its import and leave BannerNativeAdManage.setVisible as the only target. I still need to check that nothing else in the project depends on BannerManager.

Tests should pin down three things: an empty id produces exactly one fail callback with that message, an empty id reports no start event, and hiding and re-showing still reaches the native banner.